The interceptor getters on NetworkInterceptorSubmodule have names that don't match what they return. getLoggingInterceptor, for example, returns a DuplicateRequestInterceptor, and getCompressionInterceptor returns a DataLayerInterceptor. This misleads anyone wiring clients. Each getter should be named for the interceptor type it actually provides.

Today InternalClientProvider builds its authentication and backend clients from getters whose names describe something other than what they return. getSettingsInterceptor returns a BaseUrlInterceptor, getConfigInterceptor a HeaderInterceptorCN, getLoggingInterceptor a DuplicateRequestInterceptor, and getCompressionInterceptor a DataLayerInterceptor. getRequestSigningInterceptor, used elsewhere, returns a HeaderInterceptorHK. The comments in ExternalClientFactory and NetworkInterceptorModule already have to explain which class hides behind which name. I'll rename each getter, and the backing field in NetworkInterceptorModule, after its return type. I'm not adding aliases or changing the types, because the mismatch is in the names, not the objects.

This is a pure rename. In this file the argument order to createClient must stay exactly as it is, and the errorInterceptor is untouched. Every caller of the interface needs updating: ExternalClientFactory, CnNetworkModule, HkNetworkModule, and the explanatory comments. Other implementations or test fakes of NetworkInterceptorSubmodule probably exist and still need a look. The compiler will catch any missed call site. A test could assert that each client's interceptor list keeps the same classes in the same order as before.